The test methods in HiringJobsTest carry a job-number prefix in their names, such as job88_jobOpeningsFilteredAndSorted and job94_emailCandidate. The number is already in each method's doc comment, so the prefix repeats it. It also makes test reports and IDE runners hard to scan, and two methods share job94, so the prefix does not uniquely identify a test. The test names should simply describe the behaviour being checked. The job reference should stay in the doc comments, and nothing the tests assert should change.

Each test in HiringJobsTest has a KDoc comment that starts with "Job NN:" and then describes the scenario. The method name repeats that number as a prefix, for example job88_, job89_ and so on through job95_. So the job reference is written twice, and the names read awkwardly in test output. The duplicate prefix job94_ on emailCandidate and rescheduleKeepsTheSlotOnTheShownDay shows that the number is not an identifier. It is a grouping label, and the comment already carries it.

The cause is just a naming convention that puts metadata into the identifier. I will drop the prefix and keep the descriptive part: jobOpeningsFilteredAndSorted, jobDetailsAndCandidates, candidatesWithStatusFilterAndSort, searchAndRecentlyViewed, reviewCandidate, statusAndRating, emailCandidate, rescheduleKeepsTheSlotOnTheShownDay and commentsAndHistory. The doc comments stay as they are, so the job traceability is kept.

There are other options. I could use backtick-quoted sentence names, or JUnit's @DisplayName, or nested classes per job. Each of those is a bigger stylistic shift, and @DisplayName depends on which JUnit version the project runs, which I would have to check. Plain camelCase names match the rest of the code and need no new dependency, so that is the minimal option.

The edge case to watch is name collisions once the prefix is gone. The two job94 methods already have different suffixes, and the other suffixes all look distinct, so I don't expect a clash inside the class. Still, I should scan the whole file for any method I haven't touched that already uses one of the new names. Kotlin would reject a duplicate no-arg signature at compile time anyway.

Outside this file, anything that refers to these tests by method name could break. That includes CI filters with --tests patterns, run configurations, and docs that mention job88_ and similar names. I need to search the project for "job8" and "job9" method references and update them. The other changed files may be applying the same renaming to sibling test classes, and I should keep the convention consistent with them. The method bodies stay untouched, so the assertions stay exactly as they are. Examples are the expected ID order listOf(8004, 8001, 8002, 8003), the currentFilterCount of 4, and the "Warehouse Associate" title.

For verification, nothing new needs to be pinned down, because behaviour is unchanged. The check is that the test class compiles and that the same set of tests runs with the same results under the new names. No test should silently drop out of a filtered run because a filter pattern still expects the old prefix.